The video list adapter in the Commando app is hard to read. The field that holds the video view currently playing is called `videoView1`, which says nothing about its role. The download and share code also keeps one-use temporary variables with vague names, such as `uris` for a single file URI. I want this adapter tidied so the names say what each value is and the pointless temporaries are gone, with no change in behaviour. Downloads, playback, looping and sharing must keep working exactly as they do now.

The adapter keeps a `MediaPlayer` reference and a `VideoView` reference as fields. The view reference is set in two places: in the prepared listener, once the player is ready and before the scale is worked out, and in the completion listener, which restarts playback to loop the clip. The name `videoView1` hints at a numbered series of views, but really it just tracks whichever view is active. Renaming it to `currentVideoView` states that role. Because it is a private field, I only need to update the declaration and the two assignments. I will still search the rest of the class for other reads so none is left behind.

In the download routine, `cookies` is read from `CookieManager` and then used once in `addRequestHeader`. Inlining the call reads more directly and gives the same result, because the same nullable `String?` reaches the header either way. In the share handler, `name` is taken from `myFile` only to test for ".mp4". I can test `myFile.name` directly. The FileProvider result is named `uris` but holds one URI, so `fileUri` fits better and avoids confusion with the `uri` already used for playback in the same binding scope.

I'm not doing a bigger restructure, such as moving the share or download logic into helpers or changing how the single active player is tracked. That would change control flow, which this task should not do. The existence check, the ".mp4" test, the provider authority built from the package name, and the intent extras all stay exactly as they are.

There is no new behaviour to test, so the point of any check is that nothing changes. A download request should still carry the cookie header for the URL. Looping on completion should still restart the player. Sharing an existing mp4 should still attach the provider URI under `EXTRA_STREAM` along with the Play Store text. A compile pass plus a manual run of play, download and share should be enough.